Every ad network loader still reaches the SDK initializer through a Java-style static getter and a camel-cased "Sdk" method. These call sites should move to the Kotlin-style singleton access and the renamed ensure method, so that all loaders go through the initializer the same way.

Right now FacebookBidLoader calls SdkInitManager.getInstance().ensureSdk twice. The first call in getBid ensures FACEBOOK. The second, in requestBidderConfig, ensures FACEBOOK_BIDDING. Those two are chained with E before the bid work subscribes on AdsExecutor.executor. The same getInstance().ensureSdk pattern shows up in the Facebook, Smaato, Nimbus, Prebid, IronSource, AppLovin, Appodeal and Amazon adapters. Now that the manager exposes an `instance` property and names the method ensureSDK, each of those call sites has to be updated. I update them all in one pass instead of keeping a deprecated bridge, because a bridge would leave two ways of reaching the manager.

This is only a rename. The network enum values stay the same, and so do the bundles other callers pass and the chaining order: FACEBOOK first, then FACEBOOK_BIDDING, then the bid work. I still need to check whether the files that aren't part of this pass call the old names anywhere. Named-argument callers such as the AppLovin loader depend on the parameter names network and bundle staying the same, so I should confirm those too. A test should check that getBid still ensures both Facebook networks in that order before it subscribes to the bid observable.